The bridge class that game scripts call into (HappyBridge, behind IBridge) is hard to read and easy to misread. Several helpers have names that describe something other than what they do. GetBuglyId goes through a helper named like a share-link getter. The privacy-center jump goes through one named like a market opener. AdPageClick goes through one named like a parameter applier. Many parameters and locals are called s, v, manager or listener0. I want the names to say what the values really are, with behaviour unchanged and every public method name the scripts call left as it is.

Today the bridge does its job, but the names lead readers the wrong way. GetBuglyId returns IntentHelper.getShareLink, which reads the settings JSON under mLinkKey. Reading that, you would think the bridge hands back a share link. Jump2PrivacyCenter ends up in IntentHelper.openMarket, whose argument and fallback key are named after a market. AdPageClick posts to applyAdParams, and what that really does is call onPageClick on the ad from AdManager with the params parsed into a map. None of these is a behaviour bug. The trouble is that the names describe the wrong thing, and the next person to touch this code will likely "fix" the wrong place.

The smaller names cause the same kind of trouble. RemoveAbListener, PostAbRequest and Jump2TermsUseCenter take a bare s. openTermsCenter takes v, and applyBannerVisibility takes a boolean called s. The AB and NTP callback wrappers are stored in locals called manager. So is the current LanguageSetting in GetSysLanguageCode. TestConfig.Values is held in testUtils, and getAdListener calls its cached wrapper listener0. sendAbRequest calls the request id api. Jump2Email calls its argument subject. But it is passed through sendEmail, and IntentHelper.sendFeedbackEmail treats that value as an email address and falls back to the configured contact email when it is empty. So email is the right name, and it is worth a quick look at sendEmail to confirm it really forwards there.

I keep this to renaming only. Every IBridge method name stays as it is, because the scripts bind to those names. Parameter names in Java are not part of the signature, so renaming them in both IBridge and HappyBridge changes nothing at the call site. The private helpers become sendAdPageClick, openTermsCenter(url) and so on. In IntentHelper, openMarket becomes openPrivacyLink, getShareLink becomes getBuglyId, and the key fields mMarketKey and mLinkKey become mPrivacyKey and mBuglyIdKey. I prefer this to adding wrapper methods with better names next to the old ones. Two names for one thing is exactly the confusion I want to get rid of. While I am in IntentHelper, the mContext, pack, vc and vn locals get the same treatment.

The risky edge is the key fields. They are public static, and they are initialised from StringCodec.decode. Each renamed field has to keep exactly the same initialiser it has now, or the settings lookup quietly returns an empty string. The same applies to any other code that reads or assigns mMarketKey, mLinkKey, openMarket or getShareLink. I still need to search the whole project for those references and update them, since a missed one breaks compilation or, worse, reaches a stale field.

Inside the bodies, nothing else moves. The logging calls, the MainThreadExecutor dispatch, the language fallback to the system language, the true/false mapping in GetTestConfig and the wrapper cache check on adId all stay line-for-line the same, apart from the identifier being renamed.

A test should pin the behaviour the renames must not touch. GetBuglyId should return the value stored in the settings JSON under the Bugly key. Jump2PrivacyCenter and Jump2TermsUseCenter with an empty url should fall back to their configured links. AdPageClick should reach onPageClick on the matching ad with the parsed params. getAdListener should return the same wrapper for a repeated listener and adId, and a fresh one when the adId changes.